InitDCType.hashCode and CorrCaseType.hashCode hash their field objects directly, not the values those fields hold. Two instances with the same values can therefore get different hash codes. Hashes should depend only on the held values, so hash-based collections and comparisons behave consistently.

InitDCType.hashCode currently passes the field objects themselves (concreteThickness, carbonationResistance, timeTesting, curingFactor, environmentFactor, ageFactor, surfaceConcentration, partialFactor1, partialFactor2, outputDC) to Objects.hash. Each field exposes getValue(), so they are probably wrapper or property objects. Those wrappers likely do not override hashCode, in which case the hash reflects object identity rather than content. Equal-valued instances then get different hashes, which breaks the hashCode/equals contract if equals compares values. I will hash each field's getValue() instead. CorrCaseType has the same problem with binderType and metalType, alongside super.hashCode(), and needs the same change. The fix is to hash the unwrapped values rather than make the wrappers value-hashable, because the wrapper classes probably come from elsewhere and I cannot change them.

One edge case is a null field. Calling getValue() on it throws where the old code did not, so I need to confirm the fields are always initialised. A null value from getValue() is fine, because Objects.hash accepts nulls. I should also check that equals in both classes compares the same values, and look at the other CaseType subclasses. A test should build two separate instances with identical values and assert that their hash codes are equal, and that changing one value changes the hash.